The recovery list dialog and the rogue AP export dialog inflate their layouts with whatever view happens to have focus as the parent. Their content should inflate reliably and independently of focus, so the dialogs show their own layout predictably, no matter what is focused or whether anything is.

In SurveyRecovery, the recovery list view comes from inflating wificonsole_dlg_recovery_list with activity2.getCurrentFocus() cast to ViewGroup as the root. Because the two-argument inflate attaches to a non-null root, the result depends on focus. When nothing has focus, the root is null by accident. When the focused view is a ViewGroup, the layout is probably attached into it and the method returns that group rather than the dialog content. A focused plain View would fail the cast. RogueApExportListener does the same with controller.activity.getCurrentFocus().

The layout is meant to become a dialog's content, not part of the activity's hierarchy, so I pass null as the root in both places and drop the now-unused ViewGroup imports. I avoid three-argument inflate with attach false and some parent, because no meaningful parent exists before the dialog is built. A test should open both dialogs with focus on a ViewGroup, on a plain view, and on nothing, and check that each shows its own layout.